The app does not build because the home activity checks ObtaVex mode through a Kotlin property, but `Common` now exposes that check only as a function. The home screen should compile again and choose between ObtaVex and SIP behaviour exactly as it did before.

`Common` is a Kotlin class, and its own `sipDomain` initializer calls `isObtaVexMode()` as a function. Kotlin does not turn a Kotlin-declared `is…()` function into a property the way it does for Java getters. So the two places in `BaseHomeActivity` that read `Common.getInstance(...).isObtaVexMode` as a property no longer resolve. The first chooses whether to subscribe `ppListener` to `PPUserManager` at startup. The second makes the Linphone registration-state callback return early in ObtaVex mode. The same accessor mismatch shows up in the call code (`sipDomain`), in `Common` and the SIP mode setup (`getSipServerIP()`, `getAccount()`), and in `Account` (`preference`, `context`). I fix each call site to the form its target actually has, rather than adding property or getter shims that would only hide which form is correct.

The fix is only about how the check is called. The mode logic stays the same: in ObtaVex mode the listener is registered and Linphone registration events are ignored, and otherwise neither happens. Other callers of `isObtaVexMode` elsewhere probably need the same look. A test should confirm both branches, and that the status still comes only from `PPUserManager` in ObtaVex mode.